The live map's product icon code no longer fits the journey and product model it reads from. It still asks for the old message flag, the old product style and the old product bits, and it still uses an old colour helper. The icon code has to work against the current model again without any visible change. Trains must still get the same icons, the same server-coloured discs with their line labels, and the same warning badge when a journey has messages. Products must still be matched by line first and then by product class alone.

Most of what `LiveMapProductIcons` does is pick a map icon for a journey. It tries a secondary ring icon first, then a bitmap drawn in the line's server colours, then the iconKey drawable, then a drawable named after the product style, and finally a default icon. A warning badge goes on top of whichever icon wins. Today the server-colour and style-name steps and the badge check read members from the journey model that have since been renamed or moved. `hasHim` is now `hasHimMessages`. The product's `style` is now its `icon`, which is probably the `StyledProductIcon` that now carries `label` and `iconName`. `prodBits` is now `productClass`. The border colour also still goes through `ColorHelper.ColorCompat`, while related code now calls `ContextCompat` directly.

The cause is plain: the model was reshaped and this class was not updated with it. I could add compatibility getters with the old names to the journey and product classes. That would only spread the old vocabulary further. `TrainFlyout` already reads `hasHimMessages`, so I will move this class to the current names. For the colour I will use `ContextCompat.getColor`, as `RealtimeFormatter` now does. That removes one more use of the old helper and leaves the colour resource as it is.

The message flag appears twice, and the two uses must stay in step. `buildIcon` uses it to decide whether to draw the badge. `computeIconKey` appends it to the cache key string. If only one of them changes, a journey could get a cached icon that does not match its badge state. So both read `hasHimMessages`. The same holds for the style. `buildIcon` reads the label to draw it and `computeIconKey` hashes that label. Both now take it from `leg.product.icon`. When the label is empty, the existing fallback to `leg.product.name` stays.

A few edge cases need a look. `iconName` on the styled icon is nullable. Kotlin string concatenation would turn a null into the text "null" inside the drawable name. The lookup then probably finds no drawable and returns 0, which drops through to the default icon. I want to confirm that path rather than assume it. In `findProduct`, `buildKey` is now called with `productClass`. The keys in `productsByKey` are built from the `LiveMapProduct` entries, which now carry `prodBitsDecimal` and `lineName`. I need to check that both sides produce the same kind of value, or every lookup will miss.

Beyond this file, everything that builds the products map and calls `buildIcon` or `findProduct` has to agree on the new types. `TrainFlyout` already calls both with `journey.journey` and the journey wrapper. Any other caller that still passes or expects the old members probably needs the same renames. I also want to check whether anything still uses `ColorHelper.ColorCompat`, and remove it only if nothing does.

A test should pin down the product lookup order. It should build products with and without a line name and check that `findProduct` prefers the line-specific entry over the class-only one. A second test should cover the cache key. It should check that `computeIconKey` gives different keys when `hasHimMessages` differs and `drawHimHint` is set, and the same key when `drawHimHint` is off. Where rendering can be tested, a journey with messages and `drawHimHint` should get a badged icon. A journey with an empty style label should show the product name in the generated disc.